The keyboard state observer still relies on an internal, repackaged copy of RxJava for its Observable, not the standard RxJava library. Callers need it to produce a standard RxJava stream so it works with other RxJava code. It should also compile cleanly against the nullable return of findViewById.

Right now KeyboardStateObservable.observeKeyboardState builds its stream with Observable.create from com.raltevo.android.vhbuildertools.rxjava. Any caller working with ordinary RxJava has to adapt that stream or can't combine it with their own operators. The fix is to import io.reactivex.Observable instead. The create/emitter usage is probably source-compatible, though I still need to check how the emitter's cancellation and onNext calls line up. Wrapping or converting the old type would just keep the internal dependency in place, so I'm not doing that. Other files that use this observable, and the build's dependency declarations, probably need the same switch as well.

Kotlin treats the result of findViewById on android.R.id.content as nullable. I'm asserting it with !! because the content view always exists once the activity has set its layout. If the observable is subscribed before that, it now fails fast inside create, which should route to the emitter. A test should subscribe on a started activity and check that a PanelState is emitted when the visible display frame changes.